The track info callback and the empty-track-info task no longer match the listener interface and the activity they call. The app needs them to line up again so that choosing track info still closes the "getting info" dialog and shows the details dialog.

Right now TrackInfoLoadedCallback overrides onTrackInfoLoaded. Before it shows dialog 2, it calls resetTrackInfoFields, addTrackDescription and removeTrackInfoDialog on the outer activity. ShowEmptyTrackInfoTask does the same, with removeTrackInfoDialog placed before the field assignments. Elsewhere the callbacks are being renamed to shorter forms: StreamInfoListener now uses onStreamInfo and onError. So the listener method here should probably become onTrackInfo. The three helper calls are likely the other mismatch, and I still need to confirm whether the activity keeps them. I could add those helpers back to the activity, but they look redundant. Every trackInfo field that dialog 2 shows is assigned right here, and trackInfoDescription comes straight from item.description. So a reset before the assignments does nothing useful.

Both classes need the same edit, and the ShowEmptyTrackInfoTask doc comment should drop the line about removing the dialog first. A test should check three things. With null info, title and description come from the item and artist, album, year and shoutcast are empty strings. trackInfoShowing ends up true. Dialog 3 is removed and dialog 2 is shown.